The money leaderboard, fans and follow screens each hard-code a page size of 20 when requesting users. Those numbers can drift apart, and changing the page size means editing every screen. The list screens should take their page size from one shared setting.

MoneyListActivity asks userService.queryMoneyForMeTop for a page of users with a literal 20, next to a comment saying each page holds 20 users. FansActivity (liveService.queryFans) and FollowActivity (liveService.queryFollow) repeat the same literal. I'll point all three at a single PAGE_SIZE constant in the existing AppConstants class and import it where needed. A named constant is enough here. Passing the size through the callbacks or keeping a per-screen field would only keep the duplication.

The callbacks still get pageIdx twice, so nothing changes there. The stale "20" in the comments should probably become a reference to the constant. PAGE_SIZE needs to stay 20 so behaviour doesn't change. The callbacks or adapters might use the page size to decide whether more pages remain, and if so they should read the same constant. That still needs a look. A test should check that each query passes PAGE_SIZE as its size argument.